The supplicant state enum inside WifiSupplicantReceiver is declared Parcelable, but its creator builds and returns the wrong state type and is not exposed the way Android expects. Instances cannot be reliably unparceled, for example when passed through intents or bundles. Passing this state through a Parcel should work.

The companion object of the nested enum declares CREATOR as a Parcelable.Creator of SupplicantState. That name probably resolves to the platform's SupplicantState rather than to the enclosing enum, SupplicantsState. So createFromParcel calls valueOf on the wrong type and newArray returns the wrong array type. The creator is also a plain companion property. Kotlin then emits it behind a getter on the Companion class, not as the public static CREATOR field on the enum class that Android looks up by reflection. Unparceling therefore fails at runtime, or returns a value of the wrong type, even though the code compiles.

I retype the creator and both of its methods to SupplicantsState and mark the property @JvmField so it becomes a real static field. I prefer this to switching to @Parcelize, because it keeps the existing hand-written scheme. That scheme reads the enum by name. It still needs a look that writeToParcel writes name() in a way that matches readString. A test should write a value to a Parcel, reset the data position, read it back through SupplicantsState.CREATOR and confirm it is the same constant.